The e-voucher tab's test only covers a merchant that has vouchers: it checks that they are listed and that tapping one opens its detail. Nothing checks what the tab shows for a merchant with no vouchers, so a blank or broken page could go unnoticed. I want the test to also confirm that such a merchant's page shows the message "Ops! No voucher found!".

Right now the e-voucher test starts as member "1" and first opens a voucher by id as an ad, so that voucher can't stand in for the one tapped later. It then lists the merchant's vouchers, taps the first row, waits until the detail shows "Free Latte", and then checks that panel2 is gone. The empty branch of the voucher page is never run under test. I'm only adding coverage here, not changing app code, so the assertion has to match what the page already does: put the text in lblMsg.

I could write a separate test that starts a new activity and goes through a merchant screen. It's cheaper to reuse the same MainActivity and build a MerchantVoucherFragment directly, the way the tab's page would be created. I'll call newFragmentWithData with merchant "99" and null as the second argument, then push it with main.addFragment. I still need to check that the test data really has no vouchers for "99", or the wait will never pass. The wait checks two things: that screenFragment(main) is this new fragment, and that its lblMsg reads exactly "Ops! No voucher found!". Checking the fragment first means I can't pick up a stale view from the earlier detail screen. Since the test now covers the empty case too, I'll rename it to say so, and I'll import MerchantVoucherFragment.